Navigating to the image processing screen with its ImageProcessingScreenArguments breaks when the value travels through the route, and a null argument is not read back as null. The argument should survive a route round trip the way compose-destinations encodes it, matching the app's other custom nav types.

Today ImageProcessingArgumentsType.parseValue treats an empty string as null and otherwise calls converter.parse. compose-destinations, however, writes a null argument as its own null marker, so after route decoding the value is DECODED_NULL, not "". That means the empty-string check probably never fires, and the marker is passed to the converter as if it were data. The converter's contract is also now the DestinationsNavTypeSerializer pair of toRouteString and fromRouteString, so parse should become fromRouteString.

I'll compare against DECODED_NULL and call fromRouteString. I won't keep the empty-string check, because an empty string is not what the library produces for null. The same edit goes into DisplayStrategyType, AnimateScreenArgumentsType, CollectionStartSourceType, ProcessingResultType and ProtoMessageType, so every custom type agrees. The get and put methods that use the Bundle stay as they are, except in ProtoMessageType, where they switch to fromRouteString and toRouteString. A test should send both a real value and null through a route and check that each comes back unchanged, with null returned as null.